The exam pager screen no longer builds against the reworked exam and dialog code: the submission flag, the time listener type, the tip dialog's builder methods, the collect sync call and several question fields have all changed. Beyond compiling, there are behaviour gaps. The answer card never learns how long the user has been working. Pending collect changes are not handed over when syncing. The duplicate-collect check uses the wrong question id. A queued question's book and chapter data ends up in fields that other exam screens don't read. The pager should work with the current APIs and fix these.

Today ExamPagerActivity reads and writes the submission state through ExamStatus.submitted. It declares its listener as TimeReceiver.OnTimeChangedListener and builds TipDialog with withCancelable, withColor and withEffect. The new TipDialog exposes setCancelableOnTouchOutside, withDividerColor and withAnimation instead, and the flag now lives as a static on ExamAdapter. So every use of the old names has to move over: loadIntentData resets it, the exit button checks it, showSendSuccess and showFinishDialog gate on it, and the answer card's fromType is derived from it. The listener field becomes TimeReceiver.TimeListener. The dialog chains keep their titles, messages, colours, durations and button handlers, and only the method names change.

The collect flow has real data problems. When a pending collect or uncollect is queued, the code copies the page's context into the question. The book id goes into bookId and the chapter name into subjectName. ExamDoQuesAct's fillQuestionInfo now fills q.ebookId and q.chapterName from the same inherited fields, bookId and questionId. The pager should therefore write ebookId and chapterName too, so both screens produce questions shaped the same way. The inherited field names are unclear: contentHtml holds a chapter id, questionId a chapter name, faqTitle a section id and sectionId a section name. I keep the existing mapping rather than renaming fields in the parent. The duplicate check, collectDao.isCollected(userId, currentQuestion.id), should key on questionId, the id the rest of the exam code uses for a question. Otherwise a second collect of the same question may slip through.

In onDestroy, presenter.syncCollects(dataManager, userId) takes no explicit lists, so collectedItems and uncollectedItems are probably never flushed. I pass both lists directly instead of having the presenter reach back into the activity. That keeps the presenter free of activity state and makes the sync easy to check in a test. The presenter's signature has to match, and that still needs a look.

For the answer card, the intent gets a timeInSec extra computed from startTime. startTime is declared on the activity, but I should set it only once the adapter is actually built in the handler's 403 branch. Time spent on the loading spinner should not count. The value is whole seconds via integer division, so an early tap gives 0, which is fine. The ask button also needs to hand the chosen question to the parent, so I assign it to both exam and a currentQuestion field now declared on this activity.

submitQuestion only turns to the next question, or opens the finish dialog on the last one. I rename it goToNextQuestion so the name says what it does. Its callers, probably in the question adapter, have to follow, and that still needs a look. ExamDoQuesAct is moving to the same renamed APIs, and the new TipDialog class backs the dialog calls.

A Robolectric test should pin several things. Submitting and then tapping the exit button finishes without a dialog, while an unsubmitted exit shows the tip dialog. The answer-card intent carries fromType 1 before submission and 2 after, plus a non-negative timeInSec. Collecting a question already recorded for the user by questionId is refused. A queued collect carries ebookId, chapterName, sectionId and sectionName from the page and synced false. Destroying the activity passes the pending collected and uncollected lists to syncCollects.